If the screen is rotated or otherwise recreated while the sort dialog is open, choosing an option and confirming does nothing and the file list stays in its old order. The dialog should keep sorting the list after the activity is recreated, just as it does when no recreation happens.

SortDialogFragment sets its activity field only in the Context constructor, and only when that context is a MainActivity. When the framework recreates the fragment it uses the no-arg constructor, which leaves activity null. The confirm handler probably relies on that field to reach MainActivity and re-sort the list, so after recreation the positive button has nothing to call and the list is never updated. The clean fix is to set activity inside onCreateDialog from getActivity(). That method runs on first creation and again after recreation, and by then the fragment is attached to the new host. Carrying the activity through arguments or saved state would not work, because the old instance is gone anyway. I will also update the constructor comment so it says the field stays null only until onCreateDialog takes the host.

The test in MainActivityTest writes a.txt and b.txt to the external storage root. It opens the sort menu item, recreates the activity through an ActivityController, and opens the volume. Then it presses the positive button on the latest AlertDialog and asserts the list now reads b.txt, a.txt. That shows the dialog that survived recreation really applies a sort order to the new activity.